Code reaches the shared game context through an upper-case `Game` member, as in `screen.Game`, `owner.Game` and `cell.Game`. Other code already uses lower-case `game`. This mixed naming breaks Java conventions and reads like a type reference. Every access to the context should use a single lower-case `game` name.

In the city action listener, the cooldown-purchase case and the map-mode toggle both go through `screen.Game` or `this.owner.Game`. They use it to reach the server clock, the cooldown price table, the player's wallet, the sound player and the map options. Elsewhere in the project, unqualified access already reads `game`. That means the field is probably being renamed to lower case on the shared base, and every qualified use has to follow or it stops compiling. I could add an alias instead, but two names for one field would keep the confusion going. So I rename the member and update the callers.

Nothing about behaviour changes. The price check against `wallet.amount(0)`, the sound 13 on failure, and the `setOnlineMode` toggle stay as they are. Many other classes need the same edit: handlers, callbacks, scenes, and the template cells that call `createUiCache`.

Where I touch a call I should keep the method it already uses, whether `getUiCache`, `createUiCache` or `createSnapshot`. A few constructors switch methods on the same line, and those deserve a second look. A clean build is the real test.